On first launch, tapping the privacy agreement's confirm button saves the agreement but can leave the privacy dialog on screen. This happens when another dialog, such as the home tab's notice, has opened in the meantime. Confirming should always close the privacy dialog itself, whatever else has been shown since.

Right now the confirm listener on the privacy agreement dialog calls BaseDialog.dismiss(). That probably acts on whatever BaseDialog.dialog currently holds. BaseDialog.dialog looks like a single shared slot. By the time the user taps confirm, something later may have overwritten it, for example the home tab's notice dialog. So the wrong dialog closes and the privacy dialog stays open, even though AGREEMENT is already written as "1".

My fix is to keep a field, privacyDialog, set straight after showPrivacyAgreemnetDialog returns, while BaseDialog.dialog still points at it. The listener then dismisses that field. Another option is to make showPrivacyAgreemnetDialog return its Dialog or hand it to the callback. That would mean changing BaseDialog, so I keep this change local. Capturing the field right after the call is fine because the tap can only happen later.

A test should check three things. After confirm, the dialog containing bt_confirm is no longer showing. The preference reads "1". A second start shows no privacy dialog at all.